The alert dialog controller no longer builds against the current dependencies. `findViewById` lookups are now typed as possibly null, so every place that calls a method directly on the result fails to compile. The old static `RxView.clicks(...)` call from RxBinding3 is also not accepted. The dialog's behaviour should stay exactly as it is: cover image, content panel, emphasis buttons, and normal or vertical button rows, each with click dispatch and tracking. It only needs to compile again so the module can ship with the rest of the upgraded codebase.

Today the controller looks up its views with `content.findViewById<...>(...)` and uses the results straight away. It sets the cover image resource or URL, shows the cover, adds the custom view to `contentPanel` and shows it, and wires the main and secondary buttons. Each button's clicks go through `RxView.clicks(this).map { type }` into the shared `mBtnClicks`, which dispatches the listener and dismisses the dialog. Click tracking is bound only when the point id is positive. When these lookups came back as platform types, Kotlin let them be dereferenced without complaint. Now they come back as nullable types, so `.show()`, `.setImageResource`, the `btnNormalView` assignments and the hand-off to `setUpMainButton` and `setUpSecButton` all fail to compile.

The cause is probably the nullability annotations on the view lookup API after the SDK or toolchain update. The same break appears in ActionBarCommon and CustomerServiceFloatManager, two of the other files touched alongside this one, where `findViewById` results get the same treatment. For RxBinding3, I think `clicks` is exposed to Kotlin as an extension on `View` and not as a member of an `RxView` object, so the fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `clicks()` inside the `btn.apply` block. Inside that block the receiver is already the button, so `clicks()` binds to the same view that `RxView.clicks(this)` did.

I'm choosing `!!` over safe calls on purpose. These ids all live in the dialog's own layouts. A missing view is a layout bug, and a plain platform-typed dereference would already have thrown at the same point. `!!` keeps that fail-fast behaviour. Switching to `?.` would quietly skip showing a button or cover, and the dialog would look broken with no crash to point at the cause. For the button lookups I put `!!` at the `val` itself, so `setUpMainButton` and `setUpSecButton` keep receiving a non-null `TextView`. The `btnNormalView` assignments need an explicit `<ViewStub>` type argument: once the result is nullable, the property type can no longer drive inference and the assignment has to be made non-null before storing. `contentPanel` is used inside the `contentView?.let` block, and it probably has a nullable type as well, so both uses there get `!!`.

For the cover I assert at each use inside the `then` lambdas and at the final `show()`, including the `show()` in the CIRCLE branch. I'm leaving the rest of the logic alone. `resId != -1` and a non-empty `url` still decide which image is set. The `sec_line` divider still appears only in the vertical layout when there is a secondary button. The stub is still inflated before its buttons are looked up from `content`.

Other call sites need the same edits, and ActionBarCommon, CustomerServiceFloatManager and the init code are being updated together with this file. Before building, I still need to check that every `.then {}` helper and the `show()`/`hide()` extensions used here are declared on non-null receivers.

To test this, I'd check that each button type still emits its own `ButtonType` through `mBtnClicks`: EMPHAMAIN, EMPHASEC, NORMALMAIN and NORMALSEC. Tracking should bind for a positive point id and be skipped for null, zero or negative ids. The vertical and normal stubs should both inflate and show their buttons, and the cover should show with a resource id, with a URL, and in circle mode.